Deleting a timing task can remove the wrong row from the list. If the list changes while the delete request is pending, the captured position may point at a different task or run past the end. Once a delete succeeds, the row of the deleted task should disappear, wherever it now sits.

Right now the click handler reads `itemBean` from `timingAdapter.getData()` at `position` and calls `viewModel.deleteTask(taskNum)`. When the observed result is true, it calls `timingAdapter.removeItem(position)`, reusing the position captured at tap time. The delete is asynchronous. Meanwhile another delete, a refresh, or a reorder can shift rows. Then that index points at a neighbour, or at nothing. `removeByUid` still drops the right stored item, so the adapter and the store disagree.

I'll keep the bean reference and look it up again inside the `runOnUiThread` block with `indexOf(itemBean)`. I only call `removeItem` when the index is non-negative, so an item already gone is simply skipped. Matching by uid is another option. But `indexOf` depends on `LinkageItemBean` equality, probably reference or equals, which still needs a look if the list gets replaced by fresh copies. A test should tap delete on one row, then insert or remove rows before the result arrives, and check that exactly the tapped task's row vanishes.